In the plan training list, a not-yet-joined item can show the "updated" mark after the view is refreshed with a model that is only new or not updated. The icon keeps the image from the earlier update state. The "new" tag should show its own image whenever the item is not marked as updated.

In the view's binding method, when model.isUpdate is "1" the icon is made visible and set to R.mipmap.icn_updatemark. In the other branch the code only sets visibility from model.isNewTag and never touches the image. Once a view has shown the update mark, a later bind with a non-updated model leaves icn_updatemark in place, so a "new" item shows the wrong picture. Views that get reused or re-bound probably hit this. According to its doc comment, initViewFit already resets the image to new_icon in this case, which tells me the intended behaviour.

I set R.mipmap.new_icon in the else branch. That matches initViewFit and keeps the image consistent both ways. The doc comment on initViewFit then needs updating, because the icon reset is no longer a difference between the two methods. The comment inside the branch needs updating too. A test should bind an updated model and then a new-tag model to the same view, and check the icon's drawable and visibility each time.